The view class is hard to read and maintain. Mouse and key modifiers are compared against bare numbers (1, 2, 0), the bounding-sphere query passes a bare 3, and pick and motion messages are wrapped in needless string copies. The mouse-motion handler also makes a graphics-gate call whose result is never used, and the aspect calculation carries redundant casts and a temporary. Please replace the magic numbers with named meanings and strip the noise. The pan/zoom/rotate mapping, the undo/redo shortcuts, the message text and the camera fitting must all behave exactly as they do now.

The button handler in GView picks the dynamic command from the modifier. A value of 2 (ctrl) sends "$panDynamic", 1 (shift) sends "$zoomDynamic", and anything else sends "$rotateDynamic". In each case the event is then rewritten as button-1 down with modifier 0. The release path resets the modifier to 0 in the same way. The key handler checks for modifier 2 together with VK_Z or VK_Y to spot undo and redo. The camera restore path calls getBoundingSphere(3). None of these numbers explain themselves, so a reader has to know the bit layout of the event classes to follow the logic.

I will use named constants: MouseButtonEvent.MOD_CTRL, MOD_SHIFT and MOD_NONE in the mouse code, KeyPressEvent.MOD_CTRL in the key code, and GScene.SCAN_ALL for the scan mode. The point is readability, not a change in behaviour, so each constant must hold exactly the literal it replaces. I will check those definitions before relying on them. If MOD_CTRL on the key event ever differed from 2, ctrl+Z would silently stop working. I am putting the key check on KeyPressEvent's own constant and not reusing the mouse one. The two event types may share values, but tying keyboard logic to the mouse class would be the wrong coupling.

The pick and motion messages are built with `new String(a + b + ...)`. The concatenation already produces a String, so the wrapper only makes a copy. Assigning the concatenation directly gives the same text. The order stays the same: action string, modifier, screen x and y, then world x, y and z. The modifier is still printed as a number, so the format that downstream parsers see does not change.

In the mouse-motion handler, getGraphicsGate() is called and its result is thrown away. The same idle calls are being dropped from GScene's arrow, group and axes builders. I am also renaming createGArrow2 to createGArrowGroup there and updating the comment in createGAxes that refers to the child order. Before I remove the call I still need to confirm that getGraphicsGate has no side effect that the motion path depends on, such as lazy setup or locking. If it only returns a handle, removing it is pure cleanup. I should also search for any other callers of createGArrow2 so the rename doesn't break them.

getAspect casts size.getWidth() and size.getHeight() to double. Both already return double, and the code then stores the result in a local variable just to return it. Returning the division directly computes the same value, so an 800x600 panel still gives 1.333. A zero-height panel is a division edge case, but it produces the same non-finite result before and after, so this cleanup neither fixes nor worsens it.

Tests should pin down behaviour, not names. Ctrl on button press should issue "$panDynamic", shift should issue "$zoomDynamic", and no modifier should issue "$rotateDynamic". In every case the forwarded event should have the button-1-down action and the no-modifier value, and release should give button-1 up with the no-modifier value. Ctrl+Z and ctrl+Y should still count as shortcuts. A pick message should match the exact space-separated layout. getAspect should return 800/600 for that size. Fitting the camera after a restore should use the same bounding sphere as before. The last check only holds if SCAN_ALL equals 3.